The fake Bluetooth radio used in our Robolectric tests accepts any number of descriptor writes at once. A real stack refuses a descriptor write sent while another is still pending. Because of this, tests cannot catch the app firing off several notification-enable writes back to back and losing all but the first. I want the fake radio to refuse overlapping descriptor writes and answer the accepted one later on the main looper, as real hardware does. Tests also need to see which descriptors the device actually took, and in what order.

Radio wraps the app's GATT callback in Later. Later defers the shadow's answers to the main looper and overrides onCharacteristicChanged among others, but not onDescriptorWrite. So a descriptor write probably never reaches the app at all, and nothing limits how many go out together. The app-side code now queues descriptor writes and sends the next one from onDescriptorWrite. The radio must behave like a real stack for that queue to be tested honestly. It also has to actually deliver the callback, or the queue stalls after the first write.

I'll give Later a busy flag and a taken list. When a descriptor write arrives while busy, it is dropped silently. Otherwise the descriptor is recorded and the app's onDescriptorWrite is posted later, clearing busy just before the call. Clearing busy first lets the app's next writeDescriptor from inside the callback be accepted. BleDevice models the same rule with a volatile flag and a synchronized list because it has its own radio thread. Later runs only on the main looper, so a plain field and ArrayList are enough.

A static descriptors(device) reads the taken list from whatever Later is currently set on the link's shadow. It therefore reflects only the latest client, and a reconnect starts fresh with busy false. The test should connect to a device offering several notifiable characteristics, idle the main looper, and check that every CCCD appears exactly once, in order. Code that writes all descriptors back to back would leave only the first in the list.